Koin qualifiers are typed with the project-local `getFenceStateMap` type, so values do not line up with Koin's own qualifier type in the view-model and injection lambdas. Qualifiers should use Koin's standard qualifier type throughout, so they pass straight into Koin without a mismatch.

In this fragment the view model is set up lazily. It builds a key string, sets a local `qualifier` of type `getFenceStateMap?` to null, makes an owner provider from the fragment, and hands these to `NetworkInterfacesCollector.CardSelected`. The providers that take this value, such as `OpBPixAccountDetailInfoPersonViewModelProvider`, `CreditViewModelProducer` and `ViewModelCreator`, all declare their qualifier parameter with the same local type. So the local type sits between us and Koin, and `PreviousState` implements it only to return a string.

I will change those signatures and locals to `org.koin.core.qualifier.Qualifier`. `PreviousState` then implements `Qualifier`, with `value` as its overridden property. This fragment needs only the import and the local's type. Its value stays null. A later cleanup could drop `getFenceStateMap` once nothing still references it, which needs a look. A build check is the main test: the fragment's lazy view model still resolves with a null qualifier, and a `PreviousState` still resolves as a named qualifier.